The placement callback that positions a single placeable at the origin is hard to read and maintain. It refers to the layout type, its placement scope, and the placing helpers through short, unclear names. It should use the readable Compose names (Placeable, its PlacementScope, place and placeRelative) so reviewers can tell which branches mirror in right-to-left layouts. Placement behaviour must not change.

Today PlacementBlock holds a placeable of type androidx.compose.ui.layout.r and casts its argument to r.a. Kinds 0 and 1 go through the static helper r.a.k, and every other kind goes through r.a.n, always at (0, 0). Nothing in those names shows that k is plain placement and n is placement relative to layout direction. That distinction is the only difference between the branches, so readers cannot judge whether the RTL handling is right. I will switch the field, constructor and cast to Placeable and Placeable.PlacementScope. Then I will call scope.place for kinds 0 and 1 and scope.placeRelative for the default, passing an explicit zIndex of 0.0F. I read the old helpers as place and placeRelative with that default zIndex, but I should confirm that before relying on it.

The rename touches every site that builds or uses these types. LayoutPlacer, PlaceItemsAction, ComposeLayoutLambda and DispatchLambda3 move the same way, including the width/height field reads that become getWidth and getHeight. Any construction site of PlacementBlock probably needs a look as well. A test should check three things: kinds 0 and 1 stay at x 0 in both directions, the default kind mirrors under RTL, and every kind uses zIndex 0.